When an audio message hint is closed before its audio has started, the delayed audio start still fires afterwards. It then disturbs whatever hint is shown next, possibly marking the wrong message as read. Closing a hint should cancel its pending audio so the next hint is left alone.

Today the only cancelling call in hide() is stopTimer(), which cancels the countdown. The audio playback for a hint with mediaType 1 seems to be posted on the same handler with a delay. Closing the hint before that delay runs leaves the callback queued, and it later acts on a view that is already gone, or on the next one. Instead of tracking the audio runnable separately and removing it by reference, I'll call handler.removeCallbacksAndMessages(null) in hide(). That clears the countdown and the pending audio start together, and it covers any other posted work the view owns. I should check that nothing posted on this handler is meant to outlive hide(), and update the javadoc.

The test shows an audio hint with a 500 ms media info, closes it at once, and shows a plain text hint c2. It then idles 2000 ms and asserts that the text hint is still current and that dj_msg_read is null, so nothing is marked read.